The timer tests and the profile-list tests each build stored profiles their own way. The timer tests keep a private helper that always names the profile "Quick" and sets rounds, round, break, prepare and warning seconds. The shared helper used by the profile tests can only set rounds, round and warning seconds, so break and prepare time are left at whatever the profile defaults to. There should be one shared way to create a fully specified stored profile that both test classes use. That removes the duplicated helper and makes every test say exactly which timings it depends on.

Right now TimerJobsTest has a private static profile(rounds, roundSeconds, breakSeconds, prepareSeconds, warningSeconds). It creates a TimerProfile, hardcodes the name "Quick", sets all five numbers, adds the profile through repository() and returns it. Screens already has a storedProfile(name, rounds, roundSeconds, warningSeconds) that does almost the same thing. It takes a name, but it never calls setBreakSeconds or setPrepareSeconds. The two helpers differ only in whether the name is a parameter and whether break and prepare are set. That is why the timer tests needed their own copy: they depend on specific break and prepare values, for example the phase run-through with one-second prepare and break.

I'll widen the shared helper and not the other way around. Screens is already the common test utility, since TimerJobsTest imports idle, repository and snackText from it. Moving the five-number version there keeps one construction path. I considered adding an overload in Screens that keeps the four-argument form. That would leave two shapes of the same helper, and the short form would quietly depend on defaults. So I'm replacing the signature with storedProfile(name, rounds, roundSeconds, breakSeconds, prepareSeconds, warningSeconds) and making it set all five values before repository().add.

In TimerJobsTest, the private helper goes away and storedProfile is statically imported from Screens. Each call keeps its numbers and gains "Quick" as the first argument, so the stored data matches what these tests saw before. In tappingARowOpensTheTimerForThatProfile the profile is renamed to "Endless" after creation, so passing "Quick" first changes nothing there. Everything else in those tests stays the same: open, startWorkout, the waits and the assertions.

ProfileJobsTest calls the old four-argument form and has to be updated. The new break and prepare arguments need values. I'll pass 60 for break and 10 for prepare in its existing calls. Those tests only check list contents, editor text and stored edits, and the break and prepare fields in the editor are overwritten with a picked value before the stored values are checked. I should still confirm that nothing there asserted the previous default break or prepare values. editorRejectsValuesThatBreakTheProfileRules stores a 30-second round with a 10-second warning, and that combination still has to be accepted by the repository. While I'm in that file, the repeated block of clicking a number field, setting the MyNumberPicker value and pressing the positive button appears three times. It fits a small pickNumber helper next to the existing pickDuration.

On edge cases, the timer tests use zero values for prepare and warning, such as (1, 1, 10, 0, 0) and (1, 30, 10, 0, 10). The shared helper must pass those zeros straight through, with no defaults or clamping, or the pause and reset tests that wait for "00:28" from a 30-second round would drift. Calling setBreakSeconds and setPrepareSeconds unconditionally handles this. The add into repository() must also stay, because open(profile) probably relies on the profile having a stored ID.

No new behaviour needs testing, since this is a refactor of test fixtures. The existing tests are the check. The phase run-through should still see the same sequence of times, rounds and colours. Pause and reset should still hold and restart from the same second. The profile-editor tests should still store the values picked through the dialogs. If any of them changes outcome, the helper is setting something differently from the old private one.